The register screen's fragment still refers to view, view-model and dialog-holder classes under the `register` package. The project is renaming these classes as part of a wider cleanup toward readable, consistent names. The register fragment needs to point at the renamed classes so it still builds and still shows the same register screen with the same behaviour.

Today `RegisterFragment.onCreateView` calls `notifyItemSelected(8)`. It then gets a `RegisterViewModel` from `ViewModelProviders` and builds a `RegisterView` with the context, the view model and `RegisterFragment::onError`. Finally it gives the view model a `RegisterDialogHolder` built from the context cast to `AppCompatActivity`. The classes it needs now go by `LoginView`, `LoginViewModel` and `LoginDialogHolder` in the `login` package. The login fragment's own imports move to `app.login.viewmodel` at the same time, so the `login` names probably now mean the register-side classes. I still need to confirm that the constructors and `setHelper` match what this fragment passes.

I swap only the imports and type names and keep the logic as it is. The field is still called `registerView`, index 8 stays, the `onError` callback stays, and so does the `AppCompatActivity` cast, which throws if the host is some other activity. I don't move the helper setup or add a check on the cast, because that would change behaviour inside what is meant to be a rename. A test should confirm that the fragment inflates, returns the built view, and leaves a dialog helper set on the view model. It should also confirm that the login fragment now resolves to a separate view class.